The delete-account click listener still refers to helpers that the package no longer uses the same way. That covers the old network check, the loading indicator type and the app-state access. The class should compile against the current names and keep its behaviour. It should still check the network, show the loading message, and then ask for the account to be deleted.

Right now onClick uses NetworkUtil.isNetworkAvailable to check the network. When there is no network it shows a dialog built from R.string values. When there is a network and fragment.loadingView is set, it sets the message and posts the indicator's showRunnable as a LoadingIndicator. Then it calls AppState.getInstance().requestAccountDelete() through an import of LoginController.AppState. Neighbouring classes have already moved to NetUtilities, to ContentView for the loading view, and to static calls on AppState.Holder. GuestUserActivity, for one, now declares loadingView as ContentView. They also import co.elvotor.sesame.R explicitly, so this listener is out of step and probably won't build.

I'll follow the same pattern and not add an adapter. I'll import R, drop the LoginController.AppState import, switch to NetUtilities, and type the local as ContentView. I'll keep showRunnable because the other code shows ContentView exposing it. The delete request goes through AppState.Holder.requestAccountDelete(), which I still need to confirm exists as a static. The control flow stays the same, including the null check on loadingView. A test should check that no request is made when the network is absent, and that exactly one delete request goes out when it is present.